The OTP validation screen no longer builds against the current shared pin-field component. That component's API has been reworked, and the screen still calls it the old way. The screen needs to be brought in line so it compiles again and behaves exactly as before. That means the same outlined 45-size boxes, the same error highlighting for an invalid code, the same numeric keyboard with a Go action, and the same colours and shape.

OtpValidationContent passes `PinField` a `PinFieldStyle.Outlined` style, a `boxSize` of 45.dp, an `isError` flag and a `colors` set. Its `onValueChange` lambda takes only the new string. The lambda ignores input longer than `maxchar`. Otherwise it forwards the value to `onOtpCodeChanged` and, once the last box is filled, hides the keyboard and clears focus. The pin-field component now uses different names for the same ideas: `indicator` with `IndicatorStyle.OutlineBox`, `indicatorSize`, `error` and `textFieldColors`. Its value callback also hands over a second argument. I rename the arguments one-for-one rather than wrapping the component in an adapter, because this is a plain call-site update.

`indicatorSize` takes a plain `Float` (45f) where `boxSize` took a `Dp`, so I still need to check that the component reads it as dp and the boxes render the same size. The second callback argument is probably a completion signal. I ignore it with `_`, because the existing length check and last-box handling already cover that case. The rest of the call is unchanged, including the modifier, `length`, `keyboardOptions`, `shape` and the colour values. Related login files need matching updates too: the moved login component imports and the renamed `PhoneNumberField` parameters. A UI test should check that the boxes render outlined, that digits beyond `maxchar` are rejected, that an invalid code shows the error state, and that filling the final box dismisses the keyboard.